The NetworkUsage class has a misspelled constant name, netOjbId, for the Parse field key "netObjId". This is part of a wider cleanup of typos in identifiers across the app. The name should read correctly and follow the class's existing "...Key" naming, while the stored field name stays exactly the same.

In NetworkUsage, the Parse column names are private static final strings. Most follow a "...Key" pattern: userObjIdKey, totalKey, sentKey. The network id one is called netOjbId, a transposed-letter typo that also drops the suffix. It holds "netObjId" and is used when the NetworksUsage ParseObject is built, through networkUsage.put(netOjbId, preferences.getNetObjID()). I'm renaming the constant to netObjIdKey so it matches its siblings. I'm doing the same kind of rename in RalnedorPreferencesManager and NearNetworks.

The string value has to stay "netObjId". Changing it would write the id to a new Parse column and orphan existing rows. So this is a name-only change with no effect on behavior. The constant is private, so the only reference that needs updating is the put call in this class. Compiling is enough to confirm it. A test could check that the saved object still carries the net id under "netObjId".